The empty-title check in CopyableTextDialog still goes through StringChecks, while emptiness checks are being consolidated into CollectionUtils. The dialog should use the consolidated helper and keep its behavior: when no title is given, it falls back to the default title string.

Right now the constructor of CopyableTextDialog calls StringChecks.isEmpty on sTitle. If that returns true, it replaces the title with strings[22] before calling setTitle. The emptiness checks are probably being moved into CollectionUtils, so this call site has to point at CollectionUtils.isEmpty. I am only swapping the helper. The fallback logic and its use of strings[22] stay as they are. The other choice would be to inline a null-or-length test. I would rather not, because that spreads the same check around the code again.

I still need to check that CollectionUtils has a String overload with the same meaning, null or zero length. If StringChecks also treats whitespace-only strings as empty, the dialog's behavior would change. The import also has to change. Other StringChecks callers probably need the same update. A test should pin down that both null and "" produce the default title and that a real title is kept.